On the coins screen, tapping "invite friends" opens the invite screen even when the app has no permission to read contacts. That screen reads the contacts as soon as it is created. The app should ask for the contacts permission first, and open the invite screen only if the user grants it.

The click listener on coins_invite_friends_button currently calls startActivity for UPInviteFriendsActivity with no check at all. Since the invite screen reads contacts during creation, opening it without READ_CONTACTS probably fails or shows nothing. The request belongs at the point of navigation. I'll call PermissionUtils.requestNonCriticalPermissions with READ_CONTACTS and a callback that starts the activity only when the result is true. I'll pass please_grant_contacts_permissions as the explanation shown to the user. It is a non-critical permission: the coins screen itself stays usable if the user refuses, so the refusal simply leaves the user where they are.

The invite test should click the button and capture the permission request intent. It should check that the request asks for exactly READ_CONTACTS, then deny it and assert that the invite screen does not open. It should then grant the permission and confirm the invite flow still reaches the server. The SEND_SMS grant at the start of that test goes, so whatever handles SMS permission is probably exercised through the app's own request path. That still needs a look.